When I come back to the level pack list from a game, the coin count and the pack rows (levels done, for example "0 / 2") still show what they were before I played, until something else refreshes them. The same stale rows stay after a pack download fails. The list should show current coins and progress as soon as it returns, and after a failed download.

Today onStart in ALevelPackActivity only claims the coins listener with setCoinsListener(this). Coins earned while the game screen was on top went to the game's listener, so the list never hears about them. The rows are never rebound on return either, so progress from the game does not appear. My fix is to pull current state in onStart: call onCoinsChanged with getSimpleApplication().getCoins(), and call notifyDataSetChanged on the list's adapter. I would rather do that than try to replay missed callbacks, because the application holds the real value. I also notify the adapter in the download failure branch, so the row drops whatever in-progress state it showed.

The listener handoff matters. The game's onDestroy runs after the list has restarted, so it has to clear the listener only if it still owns it. Otherwise the list loses later purchases. GetCoinsActivity needs the same pull on start. The test plays a level, returns, and expects coins "520" and row "1 / 2" after idling the looper. It then buys a pack and expects "370".